In MorphRitual, chantPitch stores its clamped fraction in a one-letter local named f. The name hides what the value is, and the same vague naming shows up in other ability classes. I want the name to say it is the clamped fraction, with pitch output left exactly as it is.

chantPitch limits the incoming fraction to the range 0 to 1 with Math.max and Math.min and keeps the result in a local called f. It then interpolates linearly from CHANT_PITCH_HIGH down to CHANT_PITCH_LOW. The comment says this runs from 0.65 to 0.3, with 0.5 giving 0.475. Nothing is broken here. The problem is readability: f says nothing, and in the surrounding codebase f is also used for unrelated things such as a walk-speed value and a cosine.

I'll rename the local to clamped, because clamping is the one thing that sets it apart from the raw fraction parameter. This is a pure rename: the clamp bounds, the constants and the float cast all stay the same. The related renames in the Tremorzilla, Magnetron and Corrodent ability code follow the same idea and go alongside this one. A test only needs to confirm the pitch stays 0.65 at 0, 0.475 at 0.5 and 0.3 at 1, and that out-of-range inputs still clamp.